The LinearLayoutWidget class has two ways to do the same thing. There are shortcut factories for vertical and horizontal layouts, both standalone and nested. There is also the general constructor and nesting method that take an explicit direction. Panels across the codebase mix both styles, so readers meet two vocabularies for one operation and the class API carries redundant surface. The shortcut entry points should go, and every panel should build its layouts one uniform way, with direction always stated explicitly. Layout behaviour, spacing, titles and weights must stay exactly as they are now.

Today LinearLayoutWidget has two static helpers, vert and horz, that only forward to the constructor with Direction.Vertical or Direction.Horizontal. It also has two instance helpers, createVertical and createHorizontal, that forward to createLinearLayoutWidget with the matching direction and the same spacing, title and weight. The wrappers add nothing but a name. Some panels, RefractionPanel3 for example, already call the constructor directly, so the codebase uses both styles at once.

I'm removing the four wrappers and keeping the general forms, which take the direction as a parameter. The other option would be to keep only the wrappers, but that would hide Direction, and subclasses already pass it anyway: this file's inner class calls super(Direction.Vertical,0,null). The general forms are the ones every caller can use, and they make direction an explicit argument like spacing and title. So the rule is to go to the general API and drop the aliases.

In this control panel the rewrite is mechanical. Every LinearLayoutWidget.vert(spacing, title) becomes new LinearLayoutWidget(LinearLayoutWidget.Direction.Vertical, spacing, title). The root widgets in the log, options, list, inversion and project-selection builders take this form, and the inversion one keeps its spacing of 3 while the others keep 0. Every createVertical(spacing, title, weight) becomes createLinearLayoutWidget(Direction.Vertical, spacing, title, weight), and createHorizontal becomes the Horizontal version, with arguments in the same order. That covers the weight and noise sub-panels titled by strings[85] and strings[52], the strings[49] group, the strings[12] project row, and the two horizontal rows in the inner subclass constructor. Inside the subclass the unqualified call createLinearLayoutWidget still resolves to the inherited method. I qualify Direction as LinearLayoutWidget.Direction even there, to match the rest.

The main edge case is a wrong argument order or a dropped value. The wrapper signature puts spacing before title before weight, and createLinearLayoutWidget keeps that order after the direction. I check each call site to be sure weights like the 0 on the nested groups still land in the weight slot and not in spacing. Titles that are null or strings-table lookups pass through unchanged. The exception handling around each builder stays the same.

Removing the wrappers breaks every other caller at compile time, which is useful because the compiler finds them all. GeometryImportPanel, RefractionPanel3, TomographyView and GeometryColumnsWidget need the same rewrite, and probably more files beyond those. A project-wide search for vert(, horz(, createVertical and createHorizontal still needs doing, and so does any Javadoc that points to the removed methods. horz seems to have no callers here, but the search should confirm that across the whole project.

Since behaviour should not change, the best test is a build with no references left to the removed names. After that, each rebuilt panel should produce the same component tree as before: the same orientation, spacing, border title and weight for each nested layout. A small unit test of createLinearLayoutWidget with both directions, checking the child's direction, spacing and title, would pin down the contract the old wrappers relied on.